The test fixtures still carry leftover grouping codes in their made-up names: the grab-hall exam test signs in as "t-g2-exam" with user "g2-2". Other tests carry similar codes. These codes mean nothing to a reader. The ids and nicknames should describe what each test is about.

Right now the exam test in GrabHallExamTest signs in with token "t-g2-exam" and user id "g2-2". It adds a users row for "g2-2" with the nickname 孙经纪, and it keys its grab_agents entry under "g2-2". That entry's is_test_pass is "0", so the hall should send the agent to the exam. The "g2" prefix is a leftover batch label and says nothing about the scenario. I rename the token to "t-exam" and the user to "exam-1". The nickname is already a plain name, so it stays.

The catch is consistency. The signed-in id, the users row and the grab_agents key must all be the same string. If any one is missed, the hall finds no agent record and the test checks the wrong path. I'm doing the same cleanup across the other test classes, such as the clue-navigation "g2-1"/"g2-7101" ids and the placeholder nicknames like "h25b经纪". I also need to check that no two tests end up reusing an id they both write into shared server state. The test's assertions stay as they are and should still pass unchanged.